Several fragments in the study screens are hard to read because their local variables carry numbered placeholder names like textView1, i3, list2, beans3, adapter2 and intent1, which say nothing about what they hold. In the study fragment it takes careful reading to tell which list of tiles feeds which grid, or which view is the try-study label and which is the hint. The variables should be renamed after their roles, in this fragment and in the sibling fragments with the same problem. Nothing a user sees or does should change.

In the study fragment, the view setup reads two TextViews by id, tv_tryStudy and tv_magpaperHint, into textView and textView1. Later, the tile setup builds three lists of IntellectStudyBean. The first holds the 智能专项 item (type 4) and goes to levelGrid. beans3 holds the 错题库 (type 3) and 学情分析 (type 1) items and goes to categoryGrid through adapter3. list2 holds 测单词 (type 6) and 背单词 (type 5) and goes to advancedSkillGrid through adapter2. The numbers in these names follow neither the bean types nor the grids, so the reader has to trace each one by hand. The same goes for intent1 in the type0 == 9 branch, which opens ReciteClassicActivity with the testMode and level extras.

Nothing here is broken. The problem is only legibility, and the existing comment explains that every tile tap lands in onItemClick, which switches on the first constructor argument. So the names should describe what each item or list is. I'll use smartItem, wrongBankItem, analysisItem, testWordsItem and reciteWordsItem for the beans. The lists become categoryBeans and wordBeans, and their adapters become categoryAdapter and wordAdapter, named after the lists they wrap. The two TextViews become tryStudyText and hintText, after their ids. intent1 becomes plain intent, because it is the only Intent in that branch.

I could rename the lists after the grids instead, for example advancedSkillBeans. But advancedSkillGrid actually shows the word tiles, so naming the list after its content tells the reader more. That slight mismatch is exactly why the content name helps. I'll leave the field names and the levelGrid adapter, already just adapter, alone so the change stays a pure local rename. I'm also not touching the bean constructors, the drawable ids, the order the items are added, or which list goes to which grid.

The rename has to be complete within each scope. If textView or textView1 is used further down the view setup method, those uses must take the new names, and that still needs a look. In the type0 == 9 branch I have to confirm that no variable named intent is already in scope in the enclosing method, or the rename will not compile. The Log.d call between the putExtra calls stays exactly as it is.

The sibling fragments follow the same pattern. In the homework fragment, the activity2 field becomes hostActivity, and every use has to follow: the HomeworkPracticeDetailActivity.start call, the error Toast, and the SharedPreferences and DateUtils calls in the pull-to-refresh handler. Wherever the field is assigned also has to change, probably in an attach or create callback. In the examination fragment, the grade-quoting loops use i3 as the index in several places, and that becomes i. The picture list arrayList becomes imageNames, since it holds the single file name taken from the last URL segment. In the question bank fragment, view4 in showTimePopup becomes popupView, including its findViewById calls and the bindPopupDismiss call.

Since the behaviour should not change, a test should pin down what the names describe. levelGrid should show one tile of type 4. categoryGrid should show types 3 then 1. advancedSkillGrid should show types 6 then 5, and tapping each should reach onItemClick with the same type as before. Choosing mode 9 should still start ReciteClassicActivity with testMode and level extras matching the keys map. On the other screens, the quoted grade string such as "'7','8'" and the downloaded picture name should match what they were before. A clean compile is the main guard against a missed reference.